Every screen that parses a server reply through GsonHelper.fromJson has to cast the result by hand to types like Result<List<CustomerInfo>>. These casts are noisy, raise unchecked-cast warnings and repeat the type already in the TypeToken. Callers should get a correctly typed result directly.

In this fragment, cases 20 and 23 build a TypeToken for Result<List<CustomerInfo>> and then cast the return of GsonHelper.fromJson to that same type. The cast is only needed because the helper's declared return type does not carry the caller's type, so every call site repeats it and the compiler flags it as unchecked. I could put @SuppressWarnings on each method, but that only hides the noise and leaves the duplication. The better fix is for the helper to infer its return type from the assignment target, which it probably needs to do anyway for the cast-free calls to compile. I still need to check the helper's signature as part of this work.

Behaviour stays the same at runtime. Because of erasure, the old cast never checked the generic arguments, and dropping it checks nothing less. A mismatch between the TypeToken and the declared variable type would still compile, just as it does now. I need to update every caller the same way, including ClientInfoFragment, PwdRetakeActivity, BindingCardPhoneActivity, WorkingRegisterFragment, ThresholdGoodsActivity and QueryCreditActivity, so no stale casts are left behind. A test should confirm two things: the code builds without unchecked warnings at these sites, and cases 20 and 23 still read getCode() == 200 and the getT() list from a sample reply.